The filter screen's item-click handler, and other classes in the project, cast values to types they already have. Examples are a cast on `list[tag].get(...)` plus an unchecked-warning suppression, and a `(String)` cast on `getString`. These casts add noise and hide real warnings. They should go, with no change in behaviour.

In the click handler, each branch reads an entry from `list[tag]` and casts it to `Map<String, Object>`. Each cast carries its own `@SuppressWarnings("unchecked")`. Then the branch toggles `radioCheck`, writes the entry back with `set`, and updates `lastItem[tag]`. The casts are probably left over from a time when `list` held raw lists. If the array's element type already carries the `Map<String, Object>` generic, `get` returns that type directly, so each cast and its suppression do nothing. I still need to check the declaration of `list`. If it is raw, removing the casts will not compile, and the fix belongs on the declaration instead.

Moving the suppression to method level would also quiet the warnings. That would keep a pointless cast and hide unrelated warnings too. Dropping the cast is cleaner.

The same cleanup applies elsewhere. In `ExpressFragment`, `getResources().getString` already returns `String`, so the `(String)` cast goes. Other files probably need the same treatment. No logic changes, so a compile with no new warnings is enough. A quick manual check should confirm that selecting, switching and deselecting still toggle `radioCheck` correctly.